The score tab fragment talks to its UI libraries through short names whose meaning is unclear: a one-letter adapter type, a helper class with a single-letter method, and one-letter calls for setting the top bar title, reading an item and registering a click listener. Nobody can tell what these calls do without digging, and the code probably doesn't line up with the libraries the project actually depends on. I want this screen to use the libraries' own readable API, with the title, item spacing and click behaviour unchanged, to match the other tabs being cleaned up the same way.

Right now the fragment sets its title with topbar.t("乐谱"), imports an adapter base type named b and a helper e_2, and converts dp values with e_2.a(getContext(), n). Both lists register clicks through adapter.L(...), and the handlers fetch the clicked model with adapter.u(position). From the way they are used, these stand for the BaseQuickAdapter item-click listener, BaseQuickAdapter.getItem, QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px. The problem is purely that the names don't say so. The home and video tabs use the same pattern, so they need the same treatment.

I'm going to call the library APIs directly: import com.chad.library.adapter.base.BaseQuickAdapter and com.qmuiteam.qmui.util.QMUIDisplayHelper, type the handlers' baseAdapter parameter as BaseQuickAdapter, and use setTitle, getItem, setOnItemClickListener and dp2px. I could add a small project-local wrapper that keeps short names, but that keeps the indirection that makes this hard to read, and the other fragments are moving to the plain API. Keeping everything consistent matters more. The raw BaseQuickAdapter type in the handler signatures is fine, because the handlers never touch baseAdapter. They read from the concrete PlaylistAdapter they are given.

Behaviour has to stay exactly the same. The album grid uses one column with 12 and 12 dp spacing. The single grid uses two columns with 16 and 10 dp. onAlbumItemClick still records selectedPosition. onSingleItemClick still sets pendingAction to 0 and leaves selectedPosition alone. Both then call requestPendingDetail. The listener lambda still takes the three arguments (baseAdapter, view, position), which should match BaseQuickAdapter's OnItemClickListener. I still need to confirm that against the library version in use, and the same goes for getItem on an out-of-range position, which may return null rather than throw. The MoreActivity and adapter imports stay untouched.

A test should check three things. The top bar shows "乐谱". Tapping an item in each list puts the model at that position into selectedModel. An album tap records its position, while a single tap sets pendingAction to 0 and leaves selectedPosition as it was. A layout check on item spacing would catch any mix-up in the dp arguments. Beyond that, the main check is that the project builds against the real BaseQuickAdapter and QMUI classes.